MatrixClient keeps a static reference to a client instance that is never read after it is created in init. The field only keeps the object reachable for the life of the process and invites confusion about ownership. The class should manage only the shared context and a one-off client handed to the startup task.

Right now init stores the application context in sharedValue, builds a MatrixClient, writes it to the private static field client, and then posts a MatrixClientTask wrapping ClientArgs with that same instance. destory clears both sharedValue and client. As far as I can tell, nothing else in the class reads client; the task gets the instance through ClientArgs, and access$3200 takes the client as a parameter. So the static field is dead state that pins the object in memory. I still need to search the project to confirm no other code reaches into it, which should be impossible since it is private.

I'll drop the field and pass a fresh MatrixClient straight into ClientArgs. destory then only nulls sharedValue. This does not change what the posted task sees. A repeated init call already produced a new client each time, and it still does. A test should check that init still posts a task carrying a non-null client and the appKey, and that destory clears sharedValue.